The injector factories in app.injection, NewChannelFragmentFactory among them, implement an opaquely named interface, a_2.a_3, and override a method called a. This makes the injection wiring hard to read and maintain. They should use Dagger's AndroidInjector.Factory contract with a create method.

Right now NewChannelFragmentFactory implements a_2.a_3 from fe. Its override a(Object) casts the instance to NewChannelFragment and calls getClass() on it, which acts as a type and null check. It then returns a NewChannelFragmentInjector built from appComponent. The names a_2, a_3 and a tell a reader nothing. The structure, a factory producing an injector per instance, matches dagger.android.AndroidInjector.Factory. I'll import AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, with AndroidInjector as its return type. The body stays as it is. I'm keeping the raw type rather than adding generics, so the cast-plus-getClass check keeps doing the type enforcement.

The sibling factories get the same conversion, for example ChannelFragmentFactory, ConfirmDeleteFragmentFactory and ProSubcomponentFactory. NewChannelFragmentInjector and the other returned injectors probably also need to implement AndroidInjector, and callers of a( need to move to create(). A test should check that create returns a NewChannelFragmentInjector for a NewChannelFragment, and fails with a cast or null-pointer error for a wrong type or null.